The widget content code builds its layouts with modifier and size helpers whose names are unclear: gv3.a as the base modifier, iv3 as its type, and e37.f and e37.g as the fill calls. Anyone reading the three layouts in ContentLambda6, or the similar code in other widget files, cannot easily tell which element fills the available height and which fills the width. I want these spots to use the real Glance modifier type and the standard fill-size calls, with layout and rendering left exactly as they are today. That makes the widget code reviewable and safer to change.

ContentLambda6.invoke picks one of three layouts by mode. Each one starts from a base modifier stored as gv3 modifier = gv3.a and builds on it with helpers. Mode 0 sizes an icon square from the widget size in ThemeLocal.widgetSize. The second mode places a gap of dimension 11 and then hands e37.f(modifier) to ve4.c. The default mode places a gap of dimension 13 and then wraps its content in p9b.b with e37.g(modifier). Intermediate results are typed iv3. None of these names tells a reader what the modifier is or what the calls do.

From how the same helpers are used across the widget code, gv3.a is the empty starting modifier, which is GlanceModifier.Companion, and iv3 is the GlanceModifier type. e37.f and e37.g are the two fill calls. The combined chain e37.f(e37.g(base)) appears wherever something fills the whole widget, which fits fillMaxHeight(fillMaxWidth(...)). In ObjectUtils, e37.f is applied when a child's height entry holds the fill marker and e37.g when a child's width entry does. That pins e37.f as fillMaxHeight and e37.g as fillMaxWidth. So the second mode fills height and the default mode fills width. I am confident enough in this mapping to swap in SizeModifiersKt.fillMaxHeight and SizeModifiersKt.fillMaxWidth directly.

I keep the scope tight. Only the base modifier, its type and the two fill calls become real names. e37.B, e37.m, e37.C, e37.D and l70.x stay as they are. They are probably width, height and other size helpers, but I have not checked each one against the way it is used. Renaming them on a guess could change sizes without anyone noticing. Writing GlanceModifier.Companion as the local's type, and GlanceModifier for the chained results, also lets the compiler check that every call still takes and returns the right type. If my guess about the types were wrong, the build would fail here, but fillMaxHeight and fillMaxWidth take and return the same types, so a swapped fill call would still build and draw the widget differently.

Several edge cases need care. Mode 0 passes the base modifier through e37.B and e37.m with the adjusted size. That result must still go to WeatherUtils4.ComposeText as a GlanceModifier. In the second mode, modifier4 wraps the chain in l70.x with size2 / 2.0f, and that result also has to type-check as GlanceModifier. The gaps built with ba7.a still start from the same base modifier. Argument order, group keys and the flags passed to p9b.b and ve4.c must stay exactly the same, so the Compose groups do not shift.

The same substitution applies in the other widget files: DetailScreenContent2, ObjectUtils, ComposeSupport and WidgetContent. In those, e37.s(id, composer) also becomes StringResources_androidKt.stringResource(id, composer, 0). Each file needs the GlanceModifier and SizeModifiersKt imports, and the ones that read strings need the string resource import. Nearby comments that still mention gv3.a or e37.f should probably be updated while I'm there, so they don't describe the old names.

A test should render each mode and check that the output has not changed. In mode 0, the icon side should be 40% of the widget size before adjustSize. The second mode's text column should fill the height. The default mode's content should fill the width after a gap of dimension 13. Comparing the modifier chains, or screenshots of the widget, before and after the change would show that the output stays the same.